In the more-auction item view, the grid of items gets wider gaps every time the view is filled with data again. After several refreshes the tiles end up squeezed or pushed out of place. The spacing should stay the same no matter how often the view is rebound.

The binding method in MoreAuctionItemView sets a 4-column GridLayoutManager on the recycleView and then calls addItemDecoration with SpaceItemDecoration(4, 5, false) each time it runs. RecyclerView stacks decorations, so every repeat call adds another set of offsets. That is why the gaps build up. Replacing the layout manager and adapter on each bind is harmless, because those calls overwrite the old ones.

I'll add a private spacingAdded flag on the view and only add the decoration when the flag is false. Another option is to check itemDecorationCount, or to remove all decorations first. The flag is the most explicit choice and doesn't depend on anything else that might attach decorations to this RecyclerView. The flag belongs to the view instance, so a recycled view that gets bound again keeps its one decoration. A test should bind the same view several times and check that itemDecorationCount on recycleView stays at 1.